The main screen's view binding calls a helper with the unclear name `a`, which probably does not match the binding library's API, so the toolbar, tabs and action button are not reliably bound. MainActivity should start with all three bound so the screen works and can be tested.

MainActivity_ViewBinding assigns toolbar, tabLayout and fab through Utils.a, passing the root view, an id (R.id.toolbar, R.id.tabs, R.id.fab), a "field '…'" description and the expected class. That argument shape probably matches Utils.findRequiredViewAsType from the binding library, which looks up the view, reports the description when it is missing and casts it to the class. So I call that method by its real name. I could instead add an `a` alias to Utils, but that hides what the call does and drifts from the library, so I won't. The ids, field names, descriptions and classes stay exactly as they are.

The same calls need renaming in RootInfoFragment_ViewBinding, BusyBoxFragment_ViewBinding and RootFragment_ViewBinding. Their odd spots, such as the checkBusyBoxButton and verifyRootCardView1 ids and CheckRootButton bound as TextView, still need to be preserved. A Robolectric test should launch MainActivity, let the looper settle, and check that toolbar, tabLayout and fab are non-null and of the bound types.